The function adapters that forward to CommunityPointsRewardsPresenter label their parameters p1 and p2. The names say nothing about what is passed, which makes call sites and stack traces hard to read. They should carry meaningful names, and behaviour should stay exactly the same.

ProcessStateUpdatesFunction implements Function2 over the presenter's State and UpdateEvent. Its invoke hands both arguments to receiver.processStateUpdates and returns the resulting StateAndAction. The parameters are called p1 and p2, which reads as generic placeholder naming. Nothing tells a reader that the first is the previous state and the second is the incoming update. I am renaming them to oldState and update, because that matches their role in the reducer. The sibling HandleActionFunction gets the same treatment, with its p1 becoming action, so the two adapters stay consistent.

Parameter names are not part of the JVM signature for a Function2 override. Callers invoke these adapters positionally through the function interface, so behaviour does not change. One thing still needs a check: any Kotlin caller that uses named arguments against invoke. Overriding with different names only draws a compiler warning, so it is worth making sure the build stays clean. No new test is needed. The existing presenter tests should still pass and confirm that state updates and action handling are untouched.